Under the tests, a screen that asks for focus in onCreate does not keep it, because Robolectric starts windows in touch mode while a remote-driven box never is. The tests therefore press keys to reach the right control. They should start from the focus the screen actually requests, as on the box, so they check real navigation.

The PvrTest step for the scheduled-recording form asserts that the first focused view is a NumberPicker, the start's hour, and then turns it. It holds only because the focus the form asks for is lost, and focus lands on the first focusable view. Once the test host runs out of touch mode from the start, as a box does, the form keeps its own request, the OK button (R.id.button). So I first assert that OK holds focus. That pins down the requested focus. Then I press DPAD_UP twice and DPAD_LEFT twice to reach the start's hour, and the rest of the test goes on as before.

Other tests that walk the form with the D-pad change with it. ScheduledRecordingFormTest probably needs shorter key paths that start from OK. LauncherSettingsTest can assert the focus its screen asks for. I change the configuration value, config_defaultInTouchMode, through a Resources shadow rather than toggling touch mode in each test, since a view reads it before its window is shown.